The contact invite screen's code has accumulated local variables that are assigned but never read. Examples are an ImageView looked up for the state icon in two places, the packed child position in the scroll listener, and the response data and result string in the invite callback. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing how selection, the sticky group header, or invite handling behave.

I'm cleaning up dead locals in MyContactsInviteActivity. Two of them are lookups of an ImageView by R.id.item_state_img: one in the search-results click handler before the isSelect check, and one while building each selected-friend item view. Neither result is used afterwards. In the scroll listener, childPosition is computed from the packed position and copied into firstVisibleChildPos, and nothing reads either. In the invite response handler, pRBean.data and pRBean.result are pulled into data and resultString, but the code only branches on pRBean.code.

The fix is to delete these declarations. I won't try to find a use for them, because the behavior doesn't need them: the selection cap and toast, the group-title visibility logic, and the MSG_INVITE_SUCCESS path keep working exactly as before. The removed calls are findViewById, the static ExpandableListView.getPackedPositionChild, and plain field reads, so none has side effects and deleting them can't change behavior. I'll leave groupPosition and the type check alone, since firstVisibleGroupPos still depends on them. After the edit I should check whether the ImageView and Map imports are still needed elsewhere in the file, and drop any that become unused.

No new test is warranted beyond confirming the file compiles. I'll also do a quick manual pass over three things: tapping search results past the selection limit, scrolling the expandable list so the header updates, and sending an invite.